The radar X-axis label renderer reads chart state through single-letter members: Q(), P(), H and S. This makes the label placement math hard to follow and easy to get wrong. The chart's slice angle, scale factor, rotation and y-axis should be reachable by descriptive names, and the angle and radius math should read the same as before. Other pie/radar code needs the same treatment.

In RadarXAxisRenderer, the label loop takes the slice angle from radarChart.Q() and the scale factor from radarChart.P(). For each index it computes the angle as sliceangle * i plus radarChart.H, wrapped with % 360f. The label radius is radarChart.S.axisRange times the factor. Nothing here says that H is the normalized rotation or that S is the y-axis. The touch listener already writes H from normalizeAngle(I), so H is the normalized rotation and I is the raw one. The chart base class is getting descriptive names for these members, so this renderer has to switch to getSliceAngle(), getFactor(), rotationAngle and yAxis or it won't compile.

I'm only renaming, not restructuring. The modulo wrap, the half-label-width outward push and the half-height lift all stay exactly as they are. Other callers change in step: PieRadarTouchListener, PieRadarHighlighter and ExpeditionListActivity's pie setup. Probably other renderers that touch the chart also need a look. A rendering test should check that the label positions for a rotated chart with several entries stay the same.